The dependency-injection module that wires use cases and view models to the API service still provides bindings for several features that are being retired: booking list, remote data, remote query, remote action, request state and vaccine status. Because those bindings keep the old classes referenced, the features cannot be removed cleanly and the module carries dead wiring. The module should provide only what the app still injects, the imports should match, and the comments should describe the code correctly. The app must still build and the remaining screens must still get their dependencies.

Today the module's `UseCaseModule` object has a `@Provides` function for each contract, and each one builds an implementation from the injected `ApiService`. Six of them are for features that are going away. `provideBookingListUseCase` returns a `BookingListViewModel`. `provideRemoteDataUseCase`, `provideRemoteQueryUseCase` and `provideRemoteActionUseCase` return their `...Impl` classes. `provideRequestStateSource` returns `RequestStateSourceImpl`. `provideVaccineStatusUseCase` builds `VaccineStatusViewModel(apiService = repository)`. Every one of these pulls in imports from packages such as `app.bookinglist`, `app.remoteaction`, `app.remotedata`, `app.remotequery`, `app.viewmodel6`, `app.requeststate` and `app.vaccinestatus`.

The trouble is that a provider keeps its target alive even if nothing injects it. While these functions exist, the compiler needs those classes, so the features cannot be deleted without breaking this module. Hilt does not flag a binding that nobody requests, so this dead wiring can sit here without any error. I'll delete the six provider functions and their imports together, so that nothing in this file refers to the retired packages.

I could keep the providers and point them at stubs, or leave the classes in place and only stop injecting them. Both would keep code that no screen uses, and both would make the module look like the source of truth for features that no longer exist. Removing the bindings outright is simpler. It also makes any leftover consumer fail loudly: if some class still asks for `RemoteQueryUseCase` or `VaccineStatusUseCase`, Hilt reports a missing binding at compile time instead of quietly handing out a stale object. Before I delete anything I still need to search the project for remaining injection sites of these six types, both constructor and field injection, and for any other module that might bind them, because that search decides whether the build survives.

There is also a stale comment on `provideCctvDataSource`. It says the `CctvViewModel` constructor names its parameter `apiService`, so the named argument must match. The call right below it passes `repository = repository`, so the comment contradicts the code in front of it. It reads like it belonged to the `VaccineStatusViewModel(apiService = ...)` call that is being removed. I'll drop it rather than leave a wrong hint behind. The call itself stays as it is.

Other files change with this one. In `ApiRepositoryImpl`, `submitReview` and `fetchSummary` switch their response type from `LoginResponseDTO` to `UploadResponse`, and the `LoginResponseDTO` import goes away. That probably frees the login DTO for removal in the same cleanup. The matching `ApiService` and `RemoteDataSource` declarations need a look so their signatures line up. The doc comment on `fetchComments` also needs fixing: it should say the last of the six positional values is the e-sign status, not the date range. The remaining bindings in this module, such as `provideBookingContract`, `provideRoomTypeSource`, `provideResultSource` and `provideReviewStream`, keep their current bodies.

The most useful check is a full build with Hilt's graph validation. It proves that no remaining class requests one of the removed types and that no import points into a deleted package. If there is an instrumented or Hilt test that builds the singleton component, it should still create the screens that depend on the surviving providers, especially booking, CCTV and vaccine, with the same implementations as before.